On the person screen, the VIP entry, the push-notification toggle and the log-out button do nothing when tapped. The layout binding for this screen only hooks up login, the drafts entry, advice, comments, privacy and user. The other views are just looked up. The fragment's buyVip, push and loginOut handlers should run when these three views are tapped, the same way the other entries work. Unbinding the fragment should also clear these three handlers, so a detached fragment never gets stray clicks.

The binding class for the person fragment builds one listener object per handler: OnClickListenerImpl through OnClickListenerImpl5. Each holds a PersonFragment and forwards onClick to one method. In executeBindings I read mPerson once. Whenever the dirty flags have any bit of 0x3 set (0x1 means Person changed, 0x2 means a full invalidate), I retarget those listener objects with setValue and set them on login, mboundView2, myAdvice, myComment, myPri and myUser. The views vip, pushToggle and loginOut are fields the code can reach, but nothing in executeBindings sets a listener on them. So tapping them does nothing, even though the fragment probably already has buyVip, push and loginOut methods taking a View. I still need to check that those three methods exist with that signature.

The simplest fix I can see is to let the fragment call binding.vip.setOnClickListener itself after inflating. I'd rather keep every click route for this screen in one place. The existing flow already handles a null Person by leaving every listener null and clearing each view's handler. If I wire the new views outside the binding, setPerson(null) would leave three handlers pointing at a dead fragment. I'll also skip a single shared listener that switches on view id. The file uses one small class per handler, and three more classes keep the pattern uniform.

So I add OnClickListenerImpl6, 7 and 8 for buyVip, push and loginOut. Each gets a lazily created field that is reused and retargeted, like the others. Inside the Person != null block I read each one into a local that starts as null. In the second 0x3 block I set the new locals on loginOut, pushToggle and vip next to the existing setOnClickListener calls. Each new setValue returns null for a null fragment, matching the existing classes.

The comments need updating. The class doc should say nine views are wired, not six. The static block comment currently says slots 7 to 24 are views that are "only looked up". That is no longer true once some of them carry listeners. What makes them different from slots 0 to 6 is that they have no binding tag, so I'll word it that way. The six tagged views and the root still sit in slots 0 to 6. The comment inside executeBindings about a null Person should say nine views too.

Edge cases. With a null Person every local stays null, so all nine views lose their handlers. If setPerson swaps in a different fragment, the same listener objects just get a new value, so there are no extra allocations and no stale references. Because vip, pushToggle and loginOut are untagged, their tags are never cleared in the constructor, and nothing here needs that. I should still confirm that the layout has these ids and that the fields in FragmentPersonBinding have view types that accept a click listener. The variable id and setPerson stay the same, so callers don't change.

A test should inflate the binding, call setPerson with a fragment, run executePendingBindings, and then call performClick on vip, pushToggle and loginOut. It should check that buyVip, push and loginOut each run once with the clicked view. The test should also check that the original six routes still fire their own handlers. After setPerson(null) and another executePendingBindings, all nine views should report no click listener. Setting a second fragment should route clicks to it, not to the first.